The card set info screen's name, description and source fields still edit plain strings straight on the component. The existing FieldUpdater, which should keep each field's TextFieldValue and copy its text into the component's state, refers to types and members that don't resolve, so nothing can use it. Each edit should update its field and log the change.

Today FieldUpdater picks a branch by field index: 0 for name, 1 for description, anything else for source. Each branch stores the new value in the holder, reads the text through an unclear `it.a.b`, calls `logFieldChange` with the field name, and updates `target.state`. The imports `a0.Z_2`, `e1.w_2` and `viewmodel.RecognizerViewModel` don't match anything usable. The holder is really a `MutableState`, the value a `TextFieldValue`, and the target a `CardSetInfoComponent` that exposes `cardSetStateFlow`. I'll import those types under the file's existing local names so the class body barely changes. Then I'll read `it.text` and update `cardSetStateFlow` instead of `state`. `logFieldChange` on the component still needs a look to confirm it exists with that signature.

CardSetInfoScreen then keeps a remembered TextFieldValue state per field, seeded from `info`, and passes FieldUpdater as each onValueChange. Source uses index 2, which relies on the else branch. Tests should drive FieldUpdater with indexes 0, 1 and 2 and check three things: the stored name and source change, the holder ends up holding the last text, and an empty name still raises `NameError.Empty`.